The expense DAO and the expense repository and service interfaces declare their return types with the opaque aliases `g_2`, `w_2` and `b_2`. That hides whether a call streams updates, emits once, or only completes. Callers need the real RxJava types spelled out, with the documentation comments saying the same thing.

Right now `ExpenseDao` imports `an.g_2` and `an.w_2`. `getByProjectId` and `getById` return `g_2<List<Expense>>`, and `observeByProjectAndDravoTix` returns `w_2<List<Expense>>`. The KDoc on that method even explains the difference in those alias names, which tells a reader nothing. `observeById` calls `distinctUntilChanged()` on `getById`, so `g_2` behaves like a stream. The repository interfaces and `ProjectExpenseService` use the same aliases, plus `b_2` for calls with no result. From how they are used, `g_2` is probably `Flowable`, `w_2` is `Single` and `b_2` is `Completable`. I will replace the imports and signatures with `io.reactivex.Flowable`, `Single` and `Completable` rather than add typealiases, because an alias would keep the meaning hidden. The aliases are probably used in more places than these files, so I will search the project for every remaining import of `an.*`. The doc comments that name the types need rewording to match. I also need to confirm that the DAO implementations and `.r { }`-style operator calls still compile once the declared types change. No behaviour changes, so a compile check plus the existing DAO and repository tests should cover it.